The home screen and other modules find shared services in several different ways: a top-level helper, a router lookup, and locator calls named get, resolve or getInstance().getService. Key-value preferences also go through a store class that other code is leaving. MainActivity implements the download-progress callbacks through an interface and methods with unclear names, which makes update handling hard to read. Service lookup should be one consistent call that gives null when nothing is registered, and simple preferences should use one app-wide store. The download callbacks should carry names that say what they do.

Today MainActivity implements an interface called `b` and overrides three methods whose names are unclear. `c2(max, progress)` turns progress into a percent, working in doubles so the ratio is not truncated, and pushes it to the download dialog. `J(file)` handles a finished download, and `r(e)` logs an error and shows "下载出错". These are in fact the download listener callbacks, but nobody reading the class can tell. Services such as VideoPlayerControls, PermissionHandlerFactory, DialogFactory and ShareDialog are found through a top-level `getService` function. The system-notice "不再提示" flag is read and written through `KeyValueStore`.

The real problem is that nothing is consistent. Across the modules, one service can be reached through that top-level function, through `ServiceLocator.resolve`, `ServiceLocator.get`, `ServiceLocator.getInstance().getService`, or `RouterUtil.getInstance().findService`. Each caller has to know which path its module uses, and it is unclear whether they all hit the same registry. I want one registry in the basic service package, backed by a concurrent map from class to instance. It gets a `register` and a `getService` that returns null when nothing is registered. Then every call site reads the same way and keeps its safe-call `?.` behaviour. I could keep the top-level `getService` as a thin wrapper over it, but that leaves two spellings for the same thing, and the drift comes back. So every caller moves to `ServiceLocator.getService` directly. For storage I do the same with a small `Prefs` object over the default MMKV instance, with typed put and get methods, and MainActivity reads the notice key through it. The listener becomes `OnDownloadListener` with `downloading`, `done` and `error`. The method bodies stay exactly as they are.

A few edge cases need care. `service` in MainActivity is a lazy delegate that ends in `!!`. It still throws on first access if VideoPlayerControls is not registered, so registration has to happen during app start. `permissionHelper` is a plain property initialiser, so its lookup runs when the activity is constructed. If PermissionHandlerFactory is not registered by then, the helper is silently null. That is the same as before, but only if the new registry is filled as early as the old mechanisms were.

The notice key is still built from version name and code. `Prefs.getBoolean` uses MMKV's `decodeBool`, which probably defaults to false when the key is absent, so the notice still shows until the user dismisses it. Whether `KeyValueStore` was backed by the same MMKV default instance still needs a look. If it was not, earlier dismissals for the current version could be lost once.

Other places have to follow. PopularizeActivity's result forwarding, the player `ServiceFactory`, `ChatServiceProvider`, the `shareService` lazy in ShareDialog, `ShareToAppCallback`, the PopupFactory lookups in PersonalPageCommentDialog, and the ShareRecorder lookups in TopicDetailActivity all switch to the one call. `ServiceFactory` declares a non-null `ShareDialog` return, but the lookup now gives a nullable type, so that site still needs a look. The ShareDialog file also reads Gson through a getter now instead of a property. The application class has to register its implementations into the new registry. The files that register them are not all in front of me, so I need to check every former registration path.

For tests, the most useful thing to pin down is startup. Under Robolectric, `App.getInstance()` should be the running application, and a core service such as AccountService should resolve to non-null right after start. If registration is missed, every safe-call site quietly stops working, so that check catches it early. A small unit check on `downloading` could also confirm the percent maths: 512 of 2048 gives 25.